The circle category tab listener is out of step with the current tab indicator and pager adapter APIs, so it no longer builds against them. As a result, the sub-category toggle on the circle tabs cannot work: the arrow would not show or hide a category's sub-categories, and the category click analytics event would not be reported. The listener needs to plug into the indicator's current arrow-driven callbacks and the current adapter and analytics calls, keeping today's behaviour. Tabs whose adapter is not the category adapter should still be left alone.

Right now this class extends MTabIndicatorView.TabHandler and overrides isSubCategoryExpanded, showSubCategories, hideSubCategories and hasSubCategories. It reads a viewPager it gets from that base class. It fetches fragments through CategoryPagerAdapter.getFragment. It reports the category click with a three-argument Analytics.trackEvent, using the title from an inherited getPageTitle. Every method first checks that the pager's adapter is a CategoryPagerAdapter and does nothing otherwise. The tab indicator and the adapter have since moved on, so these names no longer line up with what the rest of the project expects.

I will switch the superclass to MTabIndicatorView.ArrowPageListener and move each hook onto its arrow callback. hasSubCategories becomes hasArrow. isSubCategoryExpanded becomes isArrowUp, which still returns the fragment's isSubCategoryExpanded, so "arrow up" means "expanded". showSubCategories becomes onArrowDown, and hideSubCategories becomes onArrowUp, which still calls hideSubCategoryFlags. The new base class probably does not expose the pager, so I will keep my own final viewPager field, set in the constructor alongside super(pager). That way the existing null and instanceof guards keep working unchanged. Fragment lookups go through getFragmentAt, and the page title comes from adapter.getPageTitle rather than an inherited method. The analytics call becomes trackEventWithTwoValues with the category id and title. I am adapting the existing bodies rather than rewriting them, because the logic itself is fine and only the hooks and names changed.

Some edge cases still need care. getFragmentAt can return null, and the existing null checks must stay. The analytics path indexes categories by position, and the comment there admits the size check only rules out an empty list. I should look at whether the indicator can ever pass an out-of-range position, but I will not change that behaviour here. I also need to confirm that ArrowPageListener's constructor takes the ViewPager, and that its abstract method signatures match these overrides exactly.

A test should check the mapping end to end with a CategoryPagerAdapter. isArrowUp should reflect the fragment's expanded state. onArrowDown should expand the sub-categories and onArrowUp should hide them. hasArrow should agree with the category data. A test with a different adapter type, or a null fragment, should confirm nothing is called and the defaults come back. Selecting a page should fire the analytics event with the category id and the adapter's title.